On a transcript's detail page, liking a comment and then posting a new comment of my own makes the like appear in the wrong place. My new comment goes to the top of the list, and the rows rebind. Afterwards the "liked" icon and the raised count no longer stay with the comment I actually liked. Each comment should keep its own like and dislike state and count when the list shifts or rows are reused. My fresh comment should show zero likes and no liked icon, and the comment I liked should still show its raised count and its icon.

Today `ArticleCommentAdapter` binds the like counter from `bean.getUpCount()`. When an up-vote succeeds, it sets the "has" drawable straight on the TextView. It then reads the shown text back with `Integer.parseInt`, adds one, and writes the result into the view. The dislike counter works the same way. Nothing about the like is kept in the bean or in the adapter. The liked state and the incremented number exist only in whichever row view happened to be on screen.

That is why inserting a comment at position 0 breaks things. Every row rebinds, and the bean I liked gets its old count again, because the bean was never updated. Also, bind never resets the compound drawable. A recycled view can therefore keep the liked icon, and that icon ends up on a different comment, such as the new one at the top. The bug is view state standing in for model state.

My plan is to make bind fully describe each row from state tied to the bean. I'll keep two identity-based sets, `upBeans` and `downBeans`, next to the existing `decodedBeans`, which already uses `Collections.newSetFromMap(new IdentityHashMap<>())`. On a successful up-vote I add the bean to `upBeans`. I also bump the bean's own count with `setUpCount(getUpCount() + 1)` and show that value. Dislikes do the same with the down count. On every bind, `setCompoundDrawablesWithIntrinsicBounds` sets the icon when the bean is in the set and clears it with 0 otherwise. Clearing matters, because it is what stops a recycled view from leaking the icon.

I'm choosing identity sets over adding a liked flag to `LiveChatBean.DataBean`, for two reasons. They match the pattern already in the adapter, and they don't depend on comment ids being unique. The sets are typed as `Object` because, judging by the comment I'm writing, they are meant to hold replies as well as top-level comments, though I still need to check how replies are bound. Reading the count from the bean also removes the `parseInt` on view text, which could throw if the text were ever not a plain integer.

The test should log in and open a transcript through a push, with one comment that has an `upCount` of 3. It then likes that comment and waits for the updown/up request. Next it posts a new comment through the comment dialog, replying to comment/save with a comment that has no `upCount`. After the save it looks up the rows through the layout manager by position. Position 0 should read "0" with no left drawable. Position 1 should read "4" with a left drawable present. That check covers both the count moving with its bean and the icon not leaking onto the new row.